On the "my likes" screen, a failed load-more request leaves the page counter already advanced. The next scroll then asks for the page after the one that failed, so that page's items never appear. When a load-more attempt fails, retrying should fetch the same page again.

In MyZanActivity, the load-more path probably advances `page` before it sends the request. Both failure handlers split on whether this is the first load. The first-load branch finishes the refresh with a failure, shows the error content and disables load-more. The other branch only calls `mRefresh.finishLoadMore(false)` and leaves `page` at its advanced value. The next load-more therefore skips the page that failed. The same gap is in the error-result callback and in the `RxException` callback, so both need the fix. I will turn each else into a block that also decrements `page`.

Rolling the counter back on failure is less invasive than moving the increment into the success handler. That would mean checking where `page` is incremented and how the first-load case resets it, and that code still needs a look. The first-load branch is left alone, because a refresh presumably resets `page` anyway. A test should fail a load-more once, then retry, and check that the retry requests the same page number as the failed call, for both the error-result path and the exception path.